Call sites across many model implementation classes cast the result of each resolved-list accessor to MDFListImpl before handing it to mdfInternalAddLoadedArtifactList, writeMultiRelation, or cloneChildrenCollection. The casts are noise, repeated in every generated-style class, and they hide the real types involved. We want these call sites to pass the resolved lists directly, with no change in behaviour when loading, cloning or serializing relations.

Today, in mdfGetLoadedElementContents and writeRelations, each resolvedXxx() result is cast to MDFListImpl before being passed on. Examples are resolvedKeyExchange1564329735, resolvedTlsCipherSuite806514267 and the ARRefRefTargetsOwner list. The writer and the loaded-artifact helper take the list as their argument. If the resolved accessors return a type the callee already accepts, the cast adds nothing at compile time. It is only a runtime check that could in principle throw. Dropping it makes the call sites honest. I probably need to confirm that the resolved accessors' declared return type, or the parameter types of writeMultiRelation, mdfInternalAddLoadedArtifactList and cloneChildrenCollection, line up. That alignment may come from companion edits to those signatures or accessors.

I am not touching the order of writes. Relations still go out before super.writeRelations, which readRelations depends on. A null list for a never-attached relation must still be accepted the way it is now. The same cleanup applies in every other class that uses this pattern, including clone paths like MFrameImpl. The raw List cast on the destination getter stays. Tests should check that a serialize/deserialize round trip keeps relation order and contents. They should also check that loaded-element collection still includes list children and that cloning still copies them.